Our shared helper for logging, analytics, reflection and JSON parsing lives in the androidx.appcompat.widget package under an unclear name, and its methods are one- or two-letter names. Several of them do the same thing (three different names all log at error level), so nobody reading a call can tell what it does or at what level it logs. I want this helper in the app's own utility package, with readable names where each log level has one obvious method. Every caller, starting with BehaviorUtils, should keep exactly its current log levels, messages and behaviour.

BehaviorUtils imports k_2 from androidx.appcompat.widget and calls it for almost everything outside its own logic. Debug logs go through `v`, info logs through `I`, error logs through `x`, and errors with a throwable through `y`. Reflective static calls go through `L`: it reads `android.util.FtDeviceInfo.getDeviceType` and calls `SystemProperties.get` for the product model and the smart AOD flag. The JSON element read inside the AOD support check goes through `P`. None of these names says what it does. The class also has duplicates: `v` and `J` both log at debug, `I`, `w` and `W` all log at info, `X` and `Y` log at warn, and `x`, `A` and `z` log at error. Its package also makes it look like part of AppCompat when it is app code.

So I am moving the class into `util`, naming it `AppUtils`, and giving each log level one method: `d`, `i`, `w`, `e`, plus an `e` overload that takes a Throwable. The reflection helper gets a name that says it invokes a static method, and the JSON reader call gets a name that says it parses JSON. For BehaviorUtils the mapping is mechanical. Every `v` becomes `d`, `I` becomes `i`, `x` becomes `e`, and `y` becomes the three-argument `e`. `L` becomes `invokeStatic` with the same arguments, and `P` becomes `parseJson`. The `Log` level behind each call stays the same, and so does each message string.

One trap is the name `w`. In the old class `w` logs at info level. In the new class `w` means warn. A caller of the old `w` that I just retype would quietly move from info to warn, so those callers have to go to `i`, and old `X`/`Y` callers go to `w`. BehaviorUtils never uses the old `w`, but I need to search the other callers for it. A second trap is that the smart AOD check calls the helper by its fully qualified `androidx.appcompat.widget.k_2.L(...)`. Swapping the import does not fix that line, so I have to search for the qualified name as well as the short one.

I considered two other routes. One is to call `android.util.Log` directly in each file. That would spread logging across many files and still leave the reflection, analytics and JSON helpers in the misleading package. The other is to keep `k_2` as a thin deprecated shim that forwards to the new class. That keeps both sets of names alive, and because the old and new `w` mean different levels, it invites the same mix-up I am trying to remove. A clean rename is simpler, since every caller has to be touched anyway.

Other files have to move in step: BehaviorSettingsActivity and DataAnalytics at least, where `T` and `V` become named single-event and trace-event calls, plus any other importer. The class's non-logging members, such as `M`, come along with it, and I still need to check each of their call sites. The build will catch any missed import, but it will not catch a wrong level choice, so the search for old `w` callers matters more than the compile.

For testing, the key check is that log levels and text are unchanged. Running the fold check, the asset read and the AOD check should produce the same tag, level and message as before. `getMinorScreenSize` should still log its exception with the throwable attached. `invokeStatic` should still return the `SystemProperties` value, or throw so that the "phone" and "0" fallbacks apply. A check that nothing under `androidx.appcompat.widget` still refers to the old class would also help.